StorescpReg reads several DICOM elements by raw group and element numbers. The first item of the edit-items sequence at 0xf1f5,0x1062 is read in three places, and the SOP Instance UID (0x0008,0x0018) and Series Instance UID (0x0020,0x000E) are each read in two places when building the SendRegistration command. Bare hex pairs are hard to read and easy to mistype. A reviewer cannot tell what is being compared or sent without looking each one up. These lookups should refer to the elements by name, as other scripts are starting to do, and behaviour should stay exactly the same.

Today this file calls getElement and getElementValue with two hex literals each. Three spots use 0xf1f5,0x1062: the comparison of the first edit item between the received object and the current object, and the check for edit changes on the pbr object. Those are private-group numbers, and nothing next to them says what they mean. Two spots on the SendRegistration path, one for duplicates and one for a normal upload, read 0x0008,0x0018 and 0x0020,0x000E. I want each of them to name its element through the project's tag constants class, DicomTags. MoveLateObject is getting the same treatment, using DicomTags.PBObsolescenceInfo for the element it previously read by raw hex numbers.

I'll use DicomTags.EditItems, SopInstanceUID and SeriesInstanceUID. This assumes DicomTags defines those names and that DicomDataset has getElement and getElementValue overloads that take a single tag argument. I still need to confirm that each constant encodes exactly the group and element pair it replaces. The private tag 0xf1f5,0x1062 needs the most care, because a wrong value there would quietly make the first-item lookups find nothing. The try/catch around each lookup swallows any Throwable, so a missing sequence already leaves the item null. A wrong tag would therefore never fail loudly. It would just read as "no edit changes". The file also needs an import of imagemed.dicom.DicomTags, or must already have one; I should check.

A small local constant would also work, but it would duplicate definitions that the shared tag class should own. A test should confirm that the edit-item comparison and edit-change detection give the same results as before. It should cover datasets with the sequence, without it, and with an empty item. It should also check that the SendRegistration command still carries the same SOP and series UIDs.